Our activities inherit from several different base activity classes, such as BaseBindingActivity, BaseButtonListBinding and two classes both named BaseActivity. Each has its own names for the same lifecycle steps: layout id, data/tracking setup, listener wiring and view setup. That makes screens hard to read side by side and easy to get wrong when copying code between them. All screens, starting with the out-paint expand screen, should extend the single base.BaseActivity and use its hook names.

ExpandActivity currently extends core.BaseBindingActivity<OutPaintBinding>. It overrides trackView to fire OutpaintEvents.trackPregenView. It overrides bindListeners, calling super, to register an always-enabled back callback that only finishes the screen. It overrides applyHideNavBar, calling super, to turn on immersive mode. The layout id comes from the constructor parameter, which defaults to OutPaintLayoutIds.expand so the system's no-argument path still works. The target base.BaseActivity is what the other screens are moving to, and it exposes initData, initListeners and initViews. I map trackView to initData, bindListeners to initListeners and applyHideNavBar to initViews. I keep calling super in the last two, as before. The method that returns layoutId stays as it is, although its override name should match the getLayoutId the other migrated screens use; I'll confirm that.

Before trusting the mapping, I still need to check the order in which base.BaseActivity calls these hooks. The back callback, the tracking event and immersive mode should still fire once per creation, as they do now. It also matters whether the new base applies its own window or nav-bar handling that setImmersiveMode(true) could conflict with. I'm not adding a super call to initData, because trackView had none. I should still check that base.BaseActivity.initData does nothing this screen needs. A test should start ExpandActivity and check three things: the pregen view event is logged once, back finishes the activity, and the inflated layout is OutPaintLayoutIds.expand. The other activities being moved to this base (save success, result, home, onboarding, intro, enhance result) need the same renaming.